Gem synthesis no longer lines up with the rest of the game after the player profile and game screen were reorganised. The synthesizer still reaches for the old forge attribute table, the old gem container on the player data, and the screen's old message-posting call, so the gem code does not build against the current profile and screen. Update the synthesizer and its callers to use the profile's current attribute table, gem container and screen event bus. Leveling, costs, power and attachment results must not change, because players' existing gems have to keep their levels and scores.

Almost every calculation in Synthesizer begins by looking up a ForgeConfig through gameData.forgeConfigs.getById. That covers tryAddItem, getNextLevelExp, calcExpNeeded, calcPower, getLevelForExp, getLevelExp, the description builder and the per-attribute loop in the settlement path. Gem bookkeeping uses gameData.playerData.gemBag: refreshGems in init, calcGemScore in calcTotalCost, and removeGem for the consumed material. When an enhancement needs to tell the UI, it builds MessageEvent 50 with arg1 set to gem.id and passes it to screen.postMessage.

All three of those access points are now wrong. The profile exposes the attribute table as gemAttributes, and the gem operations the synthesizer needs live on playerData.gemModel. GameScreen posts messages through its eventBus. The synthesizer still uses the old names, which is why it is out of step. Sibling classes already need the same update, since GemPowerManager, GemSynthesisPanel and GemDetailPanel also read profile.forgeConfigs. So this is a rename that runs across the gem feature.

I could put forwarding accessors for the old names on PlayerProfile and GameScreen and leave Synthesizer alone. That would keep two names for one table and one event path, and later code would keep using the stale ones. I prefer to point every call site at the current members directly. The ForgeConfig type stays, and getById stays with the same argument, so each lookup changes only which table it reads, not how. GemDetailPanel still calls unequipGem and containsGem on playerData.gemBag. I need to check whether gemBag still exists for those calls or whether they should also move to gemModel. I am not settling that here.

The callers also have to match Synthesizer's own public names. GemPowerManager should call getLevelForExp, which already has the signature (long value, int gemId), instead of levelOf, and hasMaterials instead of matchesPlayer. GemSynthesisPanel should call settle(ctx) instead of createItem(ctx). I need to confirm that Synthesizer exposes hasMaterials and settle with those signatures, because createItem is still used here in tryAddItem to build a new attribute. The panels also move to the popups and toaster APIs on the context, and the ServiceLocator import path changes. All of that sits outside this class.

Behaviour has to stay exactly the same. The attach roll still uses gemConfig.attachChances[index], and tryEnhance still runs right after addAttr. calcExpNeeded still floors level/forgeMidLevel at 1. calcPower still adds attr.level to the level derived from experience before multiplying by levelStep. The material gem is still removed whether or not any attachment succeeded, and then come refreshPower and EventBus posts 1007 and 2003. If getById returns nothing for an unknown id, that case behaves as it did before. I am not adding a guard as part of a rename.

Tests should fix a few things in place. getLevelForExp and getLevelExp should return the same levels and costs for a handful of known values and ids when backed by gemAttributes. calcPower and describe should give the same numbers as before. After settlement the material gem should be gone from gemModel. The enhancement path should post MessageEvent 50 with arg1 equal to gem.id on the screen's eventBus. A compile check across the gem package would catch any forgeConfigs or postMessage reference still left.